The user playlist sync only sees the first page of the user's server playlists, up to 500 of them. For users with more than 500 playlists, anything beyond that is invisible to the sync. Those playlists are never paired with local ones, so they can be wrongly treated as missing. New local playlists are also named without knowing about them, so names may collide. The sync should consider every playlist the user has on the server, however many pages that takes. Cancellation and fetch errors should still be reported as they are for the first page.

Right now the sync calls mJobLauncher.getUserPlaylists(accessToken, 1, 500) once. It checks for cancellation and then for an error result. It passes serverPlaylistsJobResult.getPlaylists() straight into dividePlaylists, and later into createOnServer. The comment there admits that anything past page 1 is not seen. So for a user with more than 500 playlists, dividePlaylists works from a truncated server view. Pairing is wrong for the missing ones, and createOnServer picks a new name while checking only part of the existing server names.

I'll build up a full server list. It starts as a copy of the first page, in a mutable ArrayList, because getPlaylists probably returns a wildcard-typed or read-only list. Then I keep requesting page 2, 3 and so on for as long as the last page came back with at least 500 entries. A full page is the only signal I have that more may follow. No total count is available here as far as I can tell, so I don't try to compute the number of pages up front. The edge case is an exact multiple of 500: that costs one extra request, which returns an empty or short page and ends the loop. That is acceptable.

Inside the loop I check stoppableProcess for cancellation before each request. I return RESULT_CODE_SERVER_PLAYLIST_RETRIEVAL_ERROR if any page fails, so a partial list is never synced. That matters because a partial list would cause wrong deletions. Both dividePlaylists and createOnServer then take the combined list, and the page-1 comment needs updating.

A test should stub the launcher to return 500 and then fewer playlists, and assert that both pages reach the pairing. It should also check that an exact 500 followed by an empty page terminates. Finally, it should check that an error on page 2 aborts with the retrieval error, and that a stop between pages yields cancelled.